The web-view listener and logout helpers in AliBcUtils carry confusing names. Callbacks end in a stray "2" (onPageFinished2, onJsPrompt2 and others), the logout method is logout2, and the logout listener's callback is called loginSuccess. Parameters have meaningless names such as s, s1, i and var3. I want these renamed to clear, accurate names so callers like TaoBaoLoginActivity and AliBcLoginActivity read correctly and are easier to maintain.

Today AliBcUtils.OnWebViewListener declares onPageStarted2, onPageFinished2, onConsoleMessage2, onJsPrompt2, onJsConfirm2 and onGeolocationPermissionsShowPrompt2. TaoBaoWebViewClient and TaoBaoWebChromeClient forward from the real WebViewClient and WebChromeClient overrides into these. The suffix carries no meaning, and nothing suggests it prevents a name clash: the listener is its own interface and does not extend the WebView client classes. OnLogoutListener is worse. Its only method is loginSuccess, yet logout2 calls it on a successful logout. The callback parameters (i, s, s1) hide that they are a result code, openId and nickName. I'm renaming the interface methods to drop the suffix and renaming logout2 to logout. loginSuccess becomes logoutSuccess, and the parameters get names like openId, nickName, url, favicon and isRedirect. The javadoc on logout and the comment in TaoBaoLoginActivity that mentions onPageFinished2 also need updating.

I'm renaming rather than adding aliases so there is no duplicate API to keep in sync. Because the interface methods change, every implementer breaks at compile time. That covers TaoBaoLoginActivity's anonymous listener and the logout lambda in AliBcLoginActivity, and the compiler will flag any others. I'll search for any other callers of logout2. The behaviour must stay identical: the same timer-based re-registration after the page finishes, and the same return values. Compiling is the main check, plus a manual login and logout run to confirm that updateView still fires.